Tests that start a game through the shared test helper can inherit a login token left in memory by an earlier test in the same JVM. Results then depend on test order. Each test should begin as a fresh install with no token, so tests stay independent and repeatable.

GameListener.start sets the server base URL on MiGameSdk, builds a Robolectric Activity and calls MiGamePlatform.init with the listener. It does nothing about the token held by MiToken, which probably lives in a static field that outlives any single test in the JVM. A test that logs in leaves that token behind. A later test that expects a first-time login, or an unauthenticated call, can then silently reuse it. The simplest fix is to clear the token at the very start of start(), before init runs. That way every test built on this helper sees a clean state and no individual test has to remember to do it.

This needs a reset method on MiToken. If it doesn't exist yet I will add it, ideally scoped so production code has little reason to call it. I still need to check whether anything else, such as persisted preferences, also holds the token. A test should run one scenario that logs in, then a second one in the same JVM, and confirm the second starts logged out.